In the brush screen, the parameters of the tab-switching method and the click-logging method are named `seletnum`. That is one letter away from the `selectnum` field they are compared against and assigned to. `setbrush` is hard to read because of this: it checks the parameter against the field, then copies one into the other. Misreading or mistyping one for the other would silently break tab switching. The undo/redo helper's `bgo` parameter name is just as unclear. I want names that say what each value means, with no change in behaviour.

Today `setbrush(int seletnum)` returns early when `seletnum==selectnum`. Otherwise it branches on tab 0 through 3 to swap the manager behind `adapter_color` and pick entry 0. It then sets `selectnum=seletnum` before calling `changeimg()` and `sendclickmsg(selectnum,0)`. The comment there says the field must be updated first because both callees read it. With parameter and field differing only by a missing "c", that ordering is very easy to get wrong. An edit that writes `selectnum` where `seletnum` was meant, or the reverse, still compiles and quietly changes behaviour. `sendclickmsg(int seletnum,int index)` has the same near-collision even though it never touches the field. `brushchange(int bgo)` compares its argument to `brushgo`, and "bgo" says nothing about what the value is.

The fix is to rename the parameters, not the field. `selectnum` is probably read in other places in the class, such as `changeimg`, so renaming it would spread the change further. The parameters are local. I'll call the tab index `tab` in both `setbrush` and `sendclickmsg`, since the javadoc already talks about tabs 0 to 3. In `brushchange` I'll use `step`, because the value is compared against `brushgo` to choose between going back in history and removing history.

Java parameter names are not part of the call signature, so the public `sendclickmsg` and its callers keep working untouched. The only thing to watch is that every use in each method body is renamed. That includes the early-return comparison, each branch, the final assignment in `setbrush`, and the four event-name branches in `sendclickmsg`. If any use is missed, it won't compile, because `seletnum` is not the field's name. Nothing outside this file needs to change.

A test should confirm behaviour is unchanged. Calling `setbrush` with the current tab is a no-op. Switching to tabs 1 to 3 resets the adapter to the matching manager and selects its entry 0. Switching to tab 0 restores the shape list. Each switch logs the right event name ("shape", "color", "outcolor", "background") with index 0. `brushchange` with a value equal to `brushgo` still restores history only when the cached bitmap is non-null and not recycled.